Payment callback screens log through the older tagged debug call on the logging utility, while the rest of the code is moving to the short `d(tag, message)` form. I want all of these sites on the one convention, so logging reads the same everywhere and the old call can eventually go away.

In the Alipay mini-program callback activity there are two log calls. When the intent carries a URI, it logs the URL, errCode and errStr under the tag "AlipayMiniProgram". When the intent is missing, it logs "getIntent is null" under the same tag. Both go through LogUtil.debugWithTag. BestPayActivity does the same with its result JSON under "BESTPAY". I am switching each of these to LogUtil.d and keeping the same tag and message strings, so the output should read the same.

Before I rely on that, I still need to check that LogUtil.d gates on debug builds the same way debugWithTag does. If it does not, this raw payment data could start showing up in release logs. I leave the broadcast, the monitoring event, the exception handling and finish() alone. I also need to find the remaining debugWithTag callers elsewhere before I decide whether to drop the old method. Nothing changes in behaviour, so compiling and a quick check of the log output is enough.